The file cache service no longer builds against the reworked path-provider and clean-strategy API: `CleanStrategy` now lives in the `strategy` package, and path providers resolve through `resolvePath`. Cache directories should compile and resolve their paths exactly as before, so callers of the service notice no difference.

Today `CacheDir` imports `CleanStrategy` from the `cleanstrategy` package. It computes its `path` at construction by calling `pathProvider.resolve(key, persist)`. The shared API has probably been reorganized: the strategy type has moved to the `strategy` package and the provider's method is now `resolvePath`. So this class and `FileCacheService`, which has the same import, break.

I could keep the old names alive with a typealias or a `resolve` extension that forwards to `resolvePath`. That would leave two spellings of the same API, so I am updating the references directly. The arguments keep the same order, key then persist, so the resolved path should not change.

`FileCacheService.getOrCreate` also needs its defaults moved to `PathProviders.DEFAULT` and `CleanStrategies.getTenMbStrategy()`. Any in-project `PathProvider` implementations probably have to be renamed to `resolvePath` as well; that still needs a look.

A test should check that a `CacheDir` passes its key and persist flag to the provider's `resolvePath`. It should also check that `getOrCreate` with default arguments still returns a usable cache.